The app's event logging layer keeps its own copies of types that the Google datatransport runtime already provides: a priority enum, a query type for transport contexts, drop-reason values, a critical-section interface, a clock interface inside the event store, and a scheduler lambda for the upload task. These duplicates have to be converted at every boundary, and they drift apart from the library's real behaviour. The store, callbacks, upload task and their tests should use the datatransport runtime types directly, with the event store test still passing unchanged in behaviour.

Today the event store and its callbacks use app-local types. EventStore declares a nested Clock interface with a time property. Queries are EventQuery values built from a backend name, extras and a Priority from app.logging.priority. Drop reasons come from app.logging.metrics.EventDropReason, and CallbackTask and TransportBackendAdapter implement an app-local CriticalSection. In the test, the store is built with an anonymous Clock object, UploadTask takes a three-argument lambda for scheduling, and the queries are built with EventQuery. These are all parallel versions of library types: TransportContext, Priority, LogEventDropped.Reason, SynchronizationGuard.CriticalSection, the runtime Clock and WorkScheduler.

The cost of keeping them shows most clearly in CallbackTask. To fill the remaining capacity from other priorities, it rebuilds an EventQuery by hand and throws a NullPointerException when backendName is null. TransportContext already offers withPriority, and a built context always has a backend name, so that manual path and its null check can go. I'll move the production code onto the library types: EventStore takes the runtime Clock, recordDrop and queryEvents take LogEventDropped.Reason and TransportContext, CriticalSection becomes the generic CriticalSection<Any?>, and logging goes through the runtime Logging helper. The hand-built Log.isLoggable check with the "TRuntime." tag in send goes away too.

I could keep the local types and add adapters at the boundaries. That would keep two parallel models that can drift, and every caller would still pay for the conversion. The code already imports the Firebase encoders, and the local types mirror the library ones field for field, so replacing them outright is simpler. It also lets tests construct real TransportContext values through the builder.

The test file has to follow. The Clock becomes a lambda, { now }. I'm assuming the runtime Clock is a Java single-method interface so SAM conversion applies; I should confirm that. EventQuery("cct", null, Priority.X) becomes TransportContext.builder().setBackendName("cct").setPriority(Priority.X).build(), with extras left unset, which should match the old null. The drop-reason and priority imports switch to the library ones.

UploadTask now takes a WorkScheduler. That interface has two schedule overloads, with and without force, so the test needs an object implementing both. The two-argument overload delegates with force = false, and the recorded string stays exactly as before. I still need to check UploadTask itself and any other callers of the old lambda constructor, which sit in files I haven't touched yet. I also need to confirm the old app.logging types have no remaining users before deleting them.

The tests should pin down the existing behaviour. The upload task schedules one job per context that has events, with backend name, priority, decoded extras, attempt 1, force false, and outside a database transaction. Deleting by id keeps only the unlisted event, and invalid-payload counts are recorded under INVALID_PAYLOD. The priority fill must still return HIGHEST events first, then DEFAULT, with their metadata attached. That last case is the one that checks withPriority behaves like the old manual rebuild.